Background work is spread across several executor fields on Executors2 (executor, DEFAULT, IO, SINGLE, sharedExecutor), plus DefaultPolicy settings. Call sites pick among them by habit, not by need. Logging names are also inconsistent (zzj, logError). Background tasks should go through one shared executor, and warnings and errors should use readable logger names. That makes threading behaviour predictable and the code easier to read.

In RewardedAdPresenter, the path that tears down an unshown ad hands webView.destroy() to Executors2.executor. Other call sites, such as suppliers, renderers and providers, reach for Executors2.DEFAULT, IO, SINGLE, sharedExecutor, or one of the DefaultPolicy fields. As far as I can tell these are all meant to be the same general background executor, so I'm folding them into Executors2.BACKGROUND. I'm using one named field rather than keeping DefaultPolicy as the home because Executors2 is already where most call sites look. The old names stay in place elsewhere until every reference is moved, so I'll still need a project-wide search to catch leftovers. In the same pass I'm renaming Logger2.zzj to warn, which covers the background-show policy message and the "have been showed" message, and logError to error. The message text stays exactly the same.

The behaviour in this file must not change. Destruction still happens only when the ad was not shown and webView is non-null. A repeat show still reports error code 10 through onShowFailed. A show while the app is in the background still calls adOutput.zzb(). A test should check two things: that the web view is destroyed on the background executor only for an unshown ad, and that a second show produces the code-10 failure.